When a user on the launcher screen turns down the permissions and opens the app's settings page from the dialog, they are stranded when they come back. Even after granting everything there, the app stays on the launcher screen. It should check the permissions again on return and go on to the home page if they are now granted.

Right now `PermissionUtil.startAppSettings` takes a `Context` and calls plain `startActivity`, so `FirstPageActivity` never hears that the user came back from settings. The permission check runs only at the start and in the permission-request callback, and nothing calls `gotoHome()` after the round trip. I'll change `startAppSettings` to take an `Activity` and use `startActivityForResult` with a shared request code, `SETTINGS_REQUEST`. Then `onActivityResult` can repeat the check with `checkPermissions(permissions)` and navigate. I match on the request code only, not the result code. The settings page probably returns RESULT_CANCELED, so whether the permissions are now granted is the only real signal. Re-checking in `onResume` would also work, but it would fire on every resume, including right after the first request dialog. That could schedule a second navigation.

`gotoHome()` also creates a new `Timer` on each call and never stops its thread. I'll keep a reference and cancel it once the task has run. Every caller of `startAppSettings` must now pass an Activity. The test should grant the permissions, deliver the settings result, and expect `NativeWebViewActivity` to be the next screen.